The VoIP settings switch and several callers rely on a helper named isVoipDisabled that actually returns true when VoIP is switched on. The name says the opposite of what it answers, which confuses readers and invites inverted checks. Give it an accurate name, with behaviour unchanged.

Right now the VoIP switch in the settings detail screen calls setChecked(EngineManager.isVoipDisabled()). That is correct only because the method answers true when VoipDisabled is stored as false. Its doc comment says just that it returns false when nothing is stored, so the comments at the switch and in FirebaseTokenListener have to explain the inversion. The name is the root problem, not the logic. Flipping the return value would mean negating every caller, which is more churn and risk than renaming. So I rename it to isVoipEnabled, document it as "VoIP switched on, false when no value is stored", and leave the body alone.

Every caller has to move with it. That covers this switch, the summary in SettingsFragment, startAndRegister in EngineManager, and the login and logout checks in FirebaseTokenListener. At each site I keep the boolean expression identical apart from the name. I also trim the comments that spelled out the inversion. startAndRegister passes !isVoipEnabled() to createSyncObservable; I keep that expression as it is, but what that parameter means still needs a look. A test should pin two things: the switch is checked exactly when VoipDisabled is stored false, and it is unchecked when no value is stored.